Several custom views and dialogs each carry their own small private helper that converts dp to pixels by calling DensityUtil from the module_base update utilities. Among them are the action sheet dialog, the calendar view, the title bar and the watermark view. The update package is an odd dependency for generic UI code, and the same one-liner is copied into every class. These classes should instead use the project's shared UI utility in module_base's util package for dp conversion. Sizes, paddings, margins and corner radii must come out the same on screen as they do today.

Right now ActionSheetDialog sets its root padding, title padding, the 50dp cancel and item heights and the rounded background's corner radius through a private dp(int). That method wraps DensityUtil.dip2px(context, dp). CalendarView, TitleBar and WaterMaskView each have an equivalent private dp that passes getContext() instead. The only reason for these wrappers is that DensityUtil needs a Context. Every one of them imports from com.ixsalio.module_base.update.utils, which ties plain layout code to the updater package.

UIUtils in com.ixsalio.module_base.util already offers a dip2px that takes only the value. So I can call UIUtils.dip2px directly at each site and delete the private dp helpers, rather than keep them as thin wrappers around the new call. Keeping them would just preserve the duplication. The import in each file switches from DensityUtil to UIUtils. One caveat: UIUtils.dip2px has no Context argument, so it probably reads display metrics from an application-level context or the system resources. I should check how it gets those and that it rounds the same way DensityUtil does. Otherwise a 50dp row or a 10dp radius could be off by a pixel on some densities. If UIUtils depends on an application context being initialised, I need to confirm that happens before any of these views is built.

Nothing else in these classes has to move. Layout logic, colors, text sizes and the CalendarView measure rule stay as they are. That rule still uses 28 + 6 * 46 dp when the height is not EXACTLY. A test should pin down that each converted dimension equals the old DensityUtil result at a few densities. It should cover the ActionSheetDialog item height and corner radius, the CalendarView default height, the TitleBar minimum height and the WaterMaskView max text width.